The profile screen's view binding still uses field names that don't match the rest of the app. Other screens already use role-based names such as `backgroundContainer` and component-style names, but profile code still refers to `avatar`, `loading` and `pager`. That makes shared handling across screens awkward and error-prone. The binding should expose the same kinds of views under consistent names.

Profile code also has no direct handle on the screen's loading container, the way the dashboard now has one. It needs that handle so it can show and hide loading the same way as the other screens.

Right now the profile binding holds a FrameLayout root that also serves as contentFrame. It exposes the background image as `avatar`, the included loading layout as `loading` (a ViewLoadingBinding), and the tab content ViewPager2 as `pager`. Alongside those it has connectionLost, linearLayout, pagerFrame, tabs and swipeRefresh. `bind` resolves each view by numeric ID inside a `missingId` block. The first lookup that returns null breaks out and throws a NullPointerException naming the missing resource. The cast of the root to FrameLayout happens only at construction.

The problem is naming, not behaviour. The dashboard and generic bindings are moving to role-based names: `backgroundContainer` for the background ImageView, component-style names for the chatbot and the pagers, and a dedicated `*Loading` FrameLayout. Profile code that works with these screens in parallel has to remember different names for the same roles. So I rename `avatar` to `backgroundContainer`, `loading` to `loaderView`, and `pager` to `profileTabContentPager`. I keep the resource IDs exactly as they are, so which views get bound stays the same and only the Java names change. The `loadingView` local that feeds `ViewLoadingBinding.bind` keeps its name. I also update the comment about pagerFrame, the pager and tabs being required, so it uses the new pager name.

For the loading container, I follow what the dashboard binding does. The constructor looks up `R.id.profileLoading` under the root with `ViewBindings.findChildViewById` and stores it in a new `profileLoading` field. That requires importing the app's R class. I could instead thread it through `bind` as another required lookup inside `missingId`. That would make any profile layout without the container fail to bind at all, and I'd rather not change the existing failure behaviour in the same step as a rename. Doing the lookup in the constructor keeps `bind` with its current set of required views, in its current order.

That choice has an edge I need to be honest about. Because the new lookup sits outside the required checks, `profileLoading` ends up null if the layout has no view with that ID. The `@NonNull` annotation on the field would then be wrong. Also, `findChildViewById` only searches descendants, so the ID has to sit on a child and not on the root. I need to check that the profile layout actually declares `profileLoading` in that position. Until that is confirmed, callers should not assume the field is populated.

Everything that reads the old names has to move too. That probably means the profile fragment and any helpers touching `avatar`, `loading` or `pager`. I still need to search the project for those usages, because the compiler will catch stale field references but nothing will catch a mistaken assumption about the new field. The other bindings being renamed in parallel (generic, dashboard, privacy policy) each need their own callers updated as well.

A test should inflate the profile layout and call `bind`. It should check that `backgroundContainer`, `loaderView` and `profileTabContentPager` refer to the same views the old fields did, and that `profileLoading` is non-null and is the expected FrameLayout. It should also confirm the failure path is unchanged: a layout missing the tabs still throws a NullPointerException whose message starts with "Missing required view with ID: ", even when the pager is present.